Screen tests sign users in three different ways. Some drive the login form and wait for the server, some write only the user's information from the stub data, and some copy a sign-in helper from another test class. Tests that only store user info skip the features, sessions and courses that a real login saves, and form-driven sign-in makes every screen test depend on the login flow. I want one shared way for any screen test to start signed in as a stub user, with an optional altered token. The stored state should match what a real login leaves behind.

Right now HealthTest has its own private signIn. It reads the Users array of stubs/server/data.json, finds the entry whose Username matches, and deserializes only its UserInfo into a UserInfo. It swaps in the token if one is given and stores it through UserInformationDao. Features and the student or parent sessions and courses are never written. Meanwhile PaySlipTest and LoginTest each log in by filling the username and password fields and clicking submit. They wait for the started activity and feed that intent to MainActivity. SessionExpiredTest borrows LoginTest.signInAs and then rewrites the stored token afterwards. So a test that only wants to be signed in has to go through the login screen and its password convention, or accept a partial session.

I'll put the helper in ScreenTestBase so every screen test inherits it. Each Users entry in data.json appears to be what initial/auth answers for that user, so I can deserialize the whole entry as an InitialResponse. I then store it through the app's own paths: FeatureDao.storeFeatureList for the features, and LoginPresenter.saveInitialResponse for the rest. That reuses whatever LoginPresenter saves, instead of duplicating its logic in tests. It does mean constructing LoginPresenter with a null view, so I need to check that saveInitialResponse never touches the view. A token override sets it on getUserInfo() before saving. An unknown username should fail loudly with an AssertionError rather than silently leave nothing stored, and an IOException becomes an AssertionError so callers need no throws clause. openMainAs then signs in and builds MainActivity without an intent. Whether MainActivity really needs nothing from the login intent is worth confirming.

Callers need updating. HealthTest drops its copy and its throws Exception clauses. SessionExpiredTest uses signIn("student", "stale"). PaySlipTest uses openMainAs("faculty"). LoginTest loses signInAs and openMainAs, and renames its form helper to submit. The existing tests passing is the check: payslip totals, stale-token dialog, health rows.